Many Kotlin-style lambda classes, such as ModuleDeleteButtonContent, signal "no result" by returning a shared value from the unclear class b95 (b95.bridge) instead of the standard Kotlin unit value. This is hard to read and ties each callback to that helper. They should return Kotlin's standard Unit, as ordinary Kotlin code would.

Right now the bridging invoke(Object, Object) in ModuleDeleteButtonContent casts its arguments to Composer and a Number, calls the typed invoke(Composer, int), and returns b95.bridge. That field probably serves as a Unit-like sentinel, but its name says nothing, and every caller that checks the result of these lambdas sees an unusual object instead of kotlin.Unit. The clearer fix is to import kotlin.Unit and return Unit.INSTANCE. I won't wrap b95.bridge behind a new helper, since that only keeps the unclear indirection.

The same swap goes into the sibling lambdas: ScrollCallbackAction, TaskMenuClickAction, SuggestionClickHandler, the selection, placement and toggle handlers, and more files besides. I still need to check whether anything compares results by identity with b95.bridge, and whether b95 is used elsewhere once these returns move. A test should invoke the bridging method and confirm it returns Unit.INSTANCE and still delegates to the typed invoke.